The user-relation adapters, the friend list, the relation fragment, the follow toggle in the view model, and the visitor list all compare the live status, the follow status and the visitor item type against bare 0s and 1s. Readers cannot tell what each number means, and a wrong literal in one place would go unnoticed. Give these states names that live beside the entities and use them everywhere. Behaviour stays exactly the same.

In this adapter, onBind shows the LivingStateLayout only when item.onLive equals 1. updateFollowState hides the unfollows view and shows the follows view when follow equals 1, and does the reverse otherwise. The same literals appear in UserRelationFollowAdapter, FriendAdapter, UserRelationFragment's click handler, and UserRelationViewModel, where the toggle sends 0 when follow is 1 and 1 otherwise. VisitorInfo.getItemType and VisitorAdapter use 1 and 0 as the stealth and normal view types. Only comments and the "0未关注 1关注" note say what the numbers mean. I want named constants in the entity.mine package, next to UserRelationInfo and VisitorInfo, so all callers import the same definitions. I prefer these to enums because the fields are plain Ints from the backend and the adapter's addItemType expects Ints.

Each replacement has to keep its original comparison direction. Here that is != for onLive and == for follow. A value other than 1, such as a null-derived default or an unexpected code, must still hide the live indicator and show unfollow. The view model's toggle needs a separate unfollow constant equal to 0. Tests should pin down that onLive 1 shows the indicator and that 0 or 2 hides it. They should also check that follow 1 leaves exactly the follows label visible, and that the toggle maps 1 to 0 and anything else to 1.